Several screens that take a photo through CameraActivity each carry their own copy of the same result handling. That handling reads the returned image path, stores it in the screen's view model, decodes it into the preview image and makes the preview visible. The farmer QR details screen, the truck-out screen and the camera-map screen repeat this logic with only the target field changed. I want one shared way to handle the photo result so the behaviour stays consistent and fixes only need to be made once.

In FarmerQRDtailsActivity, cameraLauncher is registered with StartActivityForResult. Its callback reads the "image_path" extra and checks for RESULT_OK and a non-null path. It then sets viewModel.imagePath, decodes the file with BitmapFactory into binding.previewImage and makes that view VISIBLE. TruckOutActivity and CameraMapActivity contain the same block, differing only in which view-model field gets the path (getImagePath, selectedImagePath). The extra key and the decoding belong to CameraActivity's contract, so I'll put an extension on ComponentActivity next to CameraActivity. It will take the preview ImageView and a callback that receives the path.

The preview is passed as a lambda, not a view. The launcher has to be created while the activity is being constructed, because registerForActivityResult must run before the activity starts, and at that point binding is probably not inflated yet. Reading the lambda only when the result arrives avoids touching binding too early. I'm keeping the same order as today: store the path first, then decode and show the image. The cancel case and the missing-path case stay no-ops. Once the block moves, this file no longer uses the Activity, BitmapFactory, View or ActivityResultContracts imports. In TruckOutActivity, View stays imported because it is still used elsewhere. A test should check that a RESULT_OK result with a path updates the view-model field and shows the preview, and that a cancelled result leaves both untouched.